The config writer in AppConfigXmlReadWrite produces broken XML whenever a key or value contains characters like &, <, > or a double quote, so the saved file cannot be read back. Also, when writing fails with an IOException, the save still reports success and the output stream is left open. Saving should produce valid XML and report failure honestly.

Right now the entry builder concatenates `key` and `value` straight into the `key="..."` and `value="..."` attributes. A value containing a quote ends the attribute early, and an ampersand or angle bracket makes the document malformed. I want a small helper that escapes &, <, > and " before appending. Ampersand has to be handled so that an existing entity isn't left ambiguous, and doing it char by char in a single pass avoids double-escaping. The value is an Object, so I pass `String.valueOf(value)` into the helper. Note that `value.getClass()` is still called afterward, so a null value would still throw there. Single quotes don't need escaping because the attributes are double-quoted.

In the save method, the catch block for IOException currently swallows the error and falls through to `return true`. I'll close `os` inside the catch, ignoring a failure on close, and return false so callers can react. A test should round-trip a value containing `a&b<"c">` and confirm that it reads back unchanged. A second test should force an IOException and check that the method returns false.